The UHD capability check for the display-size system property, along with several other classes, relies on Guava's internal Platform helper for null-or-empty string checks. That helper is not public API, so the code should use Guava's supported equivalent while keeping behaviour identical.

In validateSystemPropertySupportsUhd, a displaySize that is null or empty makes the method log that DISPLAY_SIZE_SYSTEM_PROPERTY_KEY was not found and return false. That check goes through com.google.common.base.Platform, which is probably package-private in Guava and can break on any library upgrade. The public Strings.isNullOrEmpty has the same contract: true for null and for "". So I swap the call and the import and leave the log text and the false return as they are. I see no reason to write my own helper when Strings is already on the classpath.

The same helper shows up in other classes, so those calls move over in the same pass. I also need to look at the Preconditions.checkState and checkArgument calls that pass the message first and the condition second, and reorder them to condition first, message second. A test should confirm that null and "" both return false, and that a non-empty size still goes on to the rest of the validation.